The request-building code in AccountStatementTask3 uses local names that are misspelled or misleading: a variable spelled COMMXAND for the "globusCommand" value, STOT_VALUE for what is actually the enqaction value "DRILL", and DRILLL for the drill action "COS". Anyone reading or changing the balance drill and statement requests has to work out what these names mean. I want these locals to have correct, descriptive names that match the request parameters they fill. The values sent to the server must not change. The request format and the order of the paired value and param arrays must stay exactly the same.

Today the method builds two kinds of form posts. On a first load (refresh false) it sends a balance drill request, then a statement request. On refresh it sends only the statement request, with enqaction set to the mode number instead of "RUN". Both requests build a value array and a param array that are paired by position, and the loops that follow walk them in parallel. The local holding "globusCommand" is spelled COMMXAND. In the drill branch, the value "DRILL" lives in STOT_VALUE even though it fills the "enqaction" slot, and "COS" lives in DRILLL even though it fills "drillaction". None of these is a bug in behaviour, but the names hide the pairing the comments warn about.

The fix is a rename only. COMMXAND becomes COMMAND. STOT_VALUE becomes ENQ_ACTION, because it sits at the same index as the "enqaction" param. DRILLL becomes DRILL_ACTION, matching "drillaction". I considered inlining the literals, as "BLF.AI.ACCTBAL.MYBLF" already is. Named constants make the pairing easier to check against the param array, and the code already uses that style for USER and ROUTINE_ARGS. Changing the casing convention or moving these into class-level constants would widen the change for no gain.

COMMXAND is used in three places, and every one must be updated or the method won't compile: the drill value array, the first-load statement array, and the refresh params array. STOT_VALUE and DRILLL only appear inside the non-refresh block, so their renames stay local to it. I need to make sure none of the new names shadows or clashes with a field or another local in the method. The compiler will catch duplicates, but it won't catch a rename that accidentally binds to an existing field. That probably isn't a risk here, but I should still check that nothing named COMMAND, ENQ_ACTION or DRILL_ACTION already exists in the class.

One oddity I'm leaving alone: in the refresh branch the array holding the values is called params and the array holding the parameter names is called value, the reverse of the first-load branch. Renaming those would be a reasonable follow-up, but it touches the loop body I'm not changing here. I'll keep this change to the three misnamed locals.

For testing, nothing observable should change. A test that captures the name/value pairs posted for the first-load drill request, the first-load statement request, and the refresh request should show identical content and order before and after. That means command=globusCommand, enqaction=DRILL and drillaction=COS in the drill request, and enqaction RUN or the mode number in the statement requests.